A past booking's details have no way to rate the pro. Today the rating dialog only appears when the app pops it up over home, so a user who dismissed it or wants to rate later has no path back to it. The pro's section of a past booking's details should offer "Rate your pro", which opens the same rating dialog for that booking and pro. Upcoming bookings, and bookings with no pro, should show no such link.

The pro-information section of a booking's details currently overrides the title, picking "your pros" or "your pro" by how many providers there are. It leaves the base section's action text as it is, so nothing there leads to the rating dialog. I'll override configureActionText in BookingDetailSectionFragmentProInformation. For a past booking whose getProvider() is non-null, it makes the link visible, sets it to the no-name rating title string, and on tap shows RateServiceDialogFragment.newInstance with the booking id and the provider's first name. Otherwise it hides the text. The dialog goes on the child fragment manager, so it stays tied to the section. I'm not adding a separate button because the section already has an action text slot. Multi-provider bookings still rate through booking.getProvider() only, which probably deserves a look later.

The rating dialog test currently shows the dialog by hand over home. It should instead reach the dialog through the real path: the bookings tab, then the past tab of the view pager, then the booking's card, then the section link. That needs test-support helpers to open a past booking, to tap a section's link, and to find a shown fragment anywhere in the activity by type. The test should pin down that the title still names the pro, for example "How was your service with Sam?". It should also check that the link is visible before it is tapped.